The `allocationSize` method of `FfiConverterTypeGemPerpetualTransferData` does not compile. Its return expression wraps every partial sum in `kotlin.(...)`, which is not valid Java. Other Gem FFI converters have the same defect. The return should be a plain sum of the field sizes, so the class builds and buffer sizes for perpetual transfer data are computed correctly again.

Right now `allocationSize` computes `_prov` and `_direction`, then returns a nested chain of additions. The chain adds the sizes of asset, base asset, asset index, price, leverage and margin type. Each level is prefixed with `kotlin.`, and `kotlin.(` is not a legal Java expression, so the file cannot compile. The intent is clear from the comment: the buffer size is the sum of each field's encoded size. The `kotlin.` prefix is probably a leftover of some unclear helper call around each addition. Plain `long` addition already does the job. Removing only the prefix and keeping every parenthesis keeps the terms, their order and the grouping the same, so there is no risk of dropping a field.

The same broken form appears in the converters for `GemPostProcessingFailure`, `GemPortfolioValues`, `GemPreferencesInput` and `GemPrecision`. In `GemPrecision` the discriminant literal `4L` sits in the chain. Those converters get the same fix, and any other converter using this form still needs a look. The fix does not touch the field order, which should match write and read, and that order should still be checked. Edge cases are minimal because the sum stays in `long`. A test should confirm that `allocationSize` for a sample `GemPerpetualTransferData` equals the number of bytes `write` produces, and that the value round-trips through `read`.